The scan jobs that the backup engine schedules have numbered, dollar-sign class names such as BackupEngine$2, BackupEngine$18 and BackupEngine$25. The names say nothing about what each job does. To find out whether a task scans local calendar data, cloud SMS or cloud videos, a reader has to open every class. Inside those classes, fields like this$0 and locals like l1 are just as unclear. I want each of these job classes to have a name that says what it scans, and readable member names inside them. Behaviour must stay exactly the same.

The engine builds its scan work from small Runnable and TimerTask classes, each holding one back-reference to the engine. Local data scanning creates jobs for several switches, including one each for switches 4, 9 and 10. Each job goes to submitSecondary when its switch is on and into unselectedTasks when it is off. The cloud-side pass creates one job per dirty category: contacts, SMS/MMS, call log, calendar, alarm, bookmark, dictionary, picture and music. If the matching switch is off and an errors list was passed, the job goes into that list; otherwise it is submitted. One last job goes at the end, and the delayed local scan is put on scanTimer. All of these are named BackupEngine$N, so the call sites tell the reader nothing.

I am renaming each class to match its work. The Local prefix is for jobs created by local scanning and the Cloud prefix is for jobs created by the dirty-category pass. The TimerTask becomes DelayedLocalScanJob, because all it does is log, check isFirstScan when it fires and call scanLocalData while swallowing exceptions. Inside each class, this$0 becomes engine and the timing local l1 becomes startTime. I considered nesting these as named inner classes of the engine, which the current names hint at. I chose to keep them as separate package-level classes. They already reach engine state through package-visible fields and static helpers such as markLocalScanState and scanLocalData, so moving them would touch more code for no gain.

One name needs care. The last job in the cloud pass is held in a local called finishTask, and a comment says it goes last so it follows every other scan task. What the class actually does is scan videos through deviceInfoStore.scanVideos, mark scan state 15 and enable remote category 2. I am naming it CloudVideoScanJob after what it does. I am leaving the finishTask local and its ordering comment alone, because the ordering rule still holds: it is added after every other task, whether into the caller's list or onto the executor. The dictionary job is also worth a look. It calls bookmarkBackup.scan with 512 and adds its time to the shared "other" time. I am keeping that logic as it is and only naming the class after the dictionary, which is what its log message and state id 7 say it is.

Behaviour must not move at all. Every constructor still takes the engine, and every job is created and routed under the same switch numbers. The state ids passed to markLocalScanState stay the same, including 7, 12 and 15. The exception handling, including the empty catch in the timer job, also stays the same. I need to check the other numbered classes the same way before naming them: $2 to $4, $11, $13 to $17 and $20. I will read each body so the name matches what it scans, not where it sits in the code.

Beyond this file, every source file has to be renamed to match its class, and the old files must go so no stale copies remain. I also need to search the project for any other reference to the old BackupEngine$N names. A leftover use elsewhere would break the build, and a class named by a string in a config file would fail quietly at runtime. Numbers in the sequence that are not renamed here, such as $12 and $22 to $24, probably need the same treatment as a follow-up.

A test should check routing, not names. For each switch, an enabled type should be submitted and a disabled type should be deferred, on both the local and cloud paths. The video job should still come last in the errors list. A failing video scan should still mark state 15 and enable remote category 2. The delayed job should do nothing when isFirstScan is false by the time it fires.